The recording screen in ShootVideoActivity is hard to read because of opaque literals. The gallery picker's request code is written in hex as 0x2710, and the result check compares against a bare -1 instead of naming Activity.RESULT_OK. The progress bar math divides by 1000.toFloat() instead of a float literal. Rewrite these so the screen reads plainly and matches the cleanup in the neighbouring activities, with the picker, result handling and progress display all behaving exactly as they do now.

Right now onActivityResult only acts when requestCode is 0x2710 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK and that 0x2710 is the code the gallery picker passes to startActivityForResult. The code shouldn't need that comment. I'll compare against Activity.RESULT_OK directly. I'll write the request code as decimal 10000, since 0x2710 equals 10000, and use it in both places: the check in onActivityResult and the startActivityForResult call. I'd rather keep the literal than add a constant. The task is readability without new surface, and the comment still says where the value comes from. The risk is that the two places drift apart, so they have to change together. A cancelled pick or a null uri should still do nothing; only the literals change.

For the progress bar, recordingProgress / 1000.toFloat() and (recordingProgress + duration) / 1000f give the same result. The Long is promoted to Float either way, so 3000 ms plus 1500 ms still shows 4.5. This follows what the other activities are doing: AudioManager.STREAM_MUSIC instead of 3, and real parameter names instead of p0. A test, or a manual check, should confirm three things: picking a video still opens EditVideoActivity, cancelling the pick leaves the screen as it was, and the bar still shows seconds while recording and after a clip is deleted.